The app-list adapters keep their rows in a field named filesModelsArrayList, even though it holds Charulatha app entries and not file models. The misleading name makes the adapters harder to read and maintain. It should say what the list actually holds, and behaviour must stay the same.

Jeremiah is a RecyclerView adapter. It takes an ArrayList of Charulatha items in its constructor and stores them in the package-private field filesModelsArrayList. onBindViewHolder reads the row for the position from that field, captures it in a final variable for the click listeners, and getItemCount returns its size. The rows are apps, so "files models" is a leftover name, probably from an adapter that used to list files. I'll rename the field to appsArrayList. That matches the local currentAppRow and the comments about opening the right app, and it's better than a generic name like items. Only the name changes; the type, the constructor argument and the lookup logic stay as they are.

Andrea has the same field, so I'm renaming it there too to keep the adapters consistent. The field is package-private, so other classes in the package might read it directly. That still needs a search before the rename. There's no change in behaviour to test, so a successful build and a quick check that the lists still show and respond to taps should be enough.